The reply classes in Replies2 decode correctly, but their public field names do not say what the protocol values are. Handlers end up reading the request id from fields called total, flag or level, and the result code from code or status. A buddy-list handler, for example, looks up its callback by BatchReply.total. That makes every handler hard to read and easy to wire to the wrong value. The fields should carry the names the protocol actually uses (result, requestId, account, groupId, groupName, and so on). The wire layout must not change.

Each reply class in Replies2 reads its payload in unmarshall through a fixed sequence of popInt, popLong, popString, popCollection and popMap calls. Those calls define the byte layout. The fields they fill have generic names that hide their meaning. In the buddy handler, the callback for message 44001 is keyed on BatchReply.total, for 44002 on PingReply.flag, and for 44004 on LoginReply.level. The account and result handed to onBuddyOperationCallBack come from name and code, or from name and status. What are really the same protocol concepts appear under three or four different names depending on which class happens to carry them. Nothing decodes wrongly, but every reader of a handler has to translate.

My fix is to rename the fields only and leave every pop call in the same position with the same type. The names follow what the handlers already treat them as. The int correlating a response to its request becomes requestId. The status int becomes result, and the leading string in the login, logout, ping and token replies becomes account.

For the five session-style replies, status, id, name and level become result, groupId, groupName and requestId. ListReply gets result, groupName, groupId, accounts and requestId, and MapReply's entries become groups. The item classes MemberItem, ContactItem, EntryItem and BatchItem get account, plus nickName, remark and needCheck where ContactItem had email, phone and active. BatchReply.names() keeps its name and now collects item.account.

I could instead add accessors such as getRequestId() over the old fields, or introduce a shared base class for the identical five-field replies. Accessors would leave two vocabularies alive. A base class would change the type hierarchy that the message dispatch probably keys on, which is more than I want to touch here. Plain renames keep the classes as they are and make every handler read directly.

The main risk is reordering. ListReply declares groupName before groupId but reads result, groupId, groupName in that order. The existing comment says the pops define the layout, so I keep the read order and update the comment's wording. The same applies to LoginReply, where the string comes first, unlike the session-style replies.

TokenReply turning token, expireAt and issuedAt into account, result and requestId is the least obvious rename. It has the same string, int, int layout as LogoutReply and PingReply, so I am treating it as the same shape. I should confirm how TokenReply is actually consumed before relying on that.

Because these are public fields, every reader has to move with them. That covers the buddy handler's 44001 to 44004 paths and probably other handlers that consume the session-style, list, map and contact replies. I need a project-wide search for each old name on these types, since a missed one fails to compile rather than misbehaving. Comments that mention the old names, such as the one in BatchReply.names() about keys, need the new wording too.

A test should build byte buffers for a few representative layouts, at least one session-style reply, ListReply, LoginReply and BatchReply, and assert that each named field holds the value written at its position. Those assertions pin the wire order, not just the names. For BatchReply the test should check that names() returns accounts in list order with duplicates kept. A handler-level test should show that a callback registered under a request id is found through requestId, invoked with account and result, and not found on a second response with the same id.